IcCardClient has fallen out of step with the classes it depends on. Names for the card fields in FelicaCard, the helpers in InputValidator and ConfigStore, and the callback types it uses have been settled elsewhere, so this class no longer builds against the rest of the project. Bring it in line without changing any behaviour: the same card data fills the same request fields, and the same error and reset rules apply. The public send-with-confirmation entry point should follow the project's shorter naming, `sendWithConfirm`, so that callers use one consistent name.

IcCardClient reads the card through FelicaCard's static fields and fills RequestState.CardInfo from them. waonNo comes from the card number, idm from idmHex, cardVersion and icCode from the IC code and its reversed form, and containerIssue from the issue info. This happens in three places: the card-info read near the top, the key-version switch in the generic request path, and the waonNo assignment when the key version is 0. It also calls InputValidator to join blocks and to check service states 0, 1 and 2, ConfigStore to read CLIENT_AUTH_STR and to reset config on certain return codes, and settings.getCallback() and the FelicaSessionListener constructor with callback types.

The problem is that these members have been renamed in their owning classes. Other callers already use the new names. App reads FelicaCard.cardId and calls InputValidator.checkNfc(0/1/2), and its resetStatics already calls ConfigStore.resetConfig(). InputValidator builds a SettingsHolder and passes it to IcCardClient.send and sendInit. The old names in this file therefore point at members that no longer exist. I'll switch to cardId, icCode, icCodeReversed, containerIssueInfoHex, concatAll, checkNfc, getValue, resetConfig, Callback and Callback2. idmHex keeps its name, so those assignments stay as they are. I'll also rename sendWithExitConfirm to sendWithConfirm to match the naming used elsewhere.

I'm doing a pure rename because nothing else needs fixing. Adding shims or aliases on the old names in FelicaCard or InputValidator would keep two spellings alive, and the other callers have already moved. Each mapping must be one-to-one. cardVersion must get icCode and icCode must get icCodeReversed, not the other way round, because the server sees these as distinct fields. containerIssue must get the hex string and not the raw byte field. App now passes FelicaCard.containerIssueInfo and FelicaCard.idm to SecureFileStore.encrypt, which suggests those names hold bytes and the Hex-suffixed ones hold strings. I should confirm that against FelicaCard.

The surrounding logic stays untouched. combineBytes still returns 640 zero bytes in debug mode. The 8002 key version still sends the fixed zero number. Request 21110 with key version 0 and service 1 or 2 still forces "0000000000000000". reserve1 is still added only when the auth string is non-empty. KZMZD6, KZMZD8, KZMZD9, KZMZDA and KZM914 still reset the config and set needsReset. The callback is still invoked only when it is non-null. The anonymous listener's onProgress override must match the method on Callback2 exactly, or the @Override fails. I need to check that the interface keeps that signature.

Every caller of sendWithExitConfirm needs updating, and I'll search the project for it. App's resetStatics already calls IcCardClient.clearCaches(), so that method probably has to exist here under that name, and I'll check that. I'll also look for any leftover uses of the old FelicaCard and InputValidator names in other screens. WaonInquiryScreen has already moved to registrationFlag and historyStatus, but other files may not have.

A test should lock in the field mapping. With FelicaCard populated, the request's CardInfo must carry cardId as waonNo, idmHex as idm, icCode as cardVersion, icCodeReversed as icCode, and containerIssueInfoHex as containerIssue. It should also cover the debug path returning 640 zero bytes from combineBytes, the 21110 zero-number override when checkNfc(1) or checkNfc(2) is true, and a KZMZD6 response triggering resetConfig. Finally, sendWithConfirm should behave exactly as the old entry point did.